In field type 3 (PanelScreen), alternate pieces should play in alternate halves of the board. Instead, every piece spawns at column 4 and can move across the full width. The walls and start column have to follow the field, and the panels should stand on the walls of the half in play.

Today GameMap hard-codes its geometry. minX returns -1, maxX returns 10, maxY returns 40 and getCenterX returns 4. GameField already exposes the same values through getNextIndex, getMaxHeight, getBaseHeight and getRowCount, and PanelScreen overrides the instance ones based on flipped. The map never asks the field, so those overrides do nothing for movement or spawning. The fix is to have GameMap read them from its field and keep the base defaults, which give the same numbers, so other field types behave as before. I keep the four accessor names rather than renaming them, because collision and spawn code probably go through them. I also document each pair on both sides so the link is clear.

The map now dereferences field. The rules test that builds new GameMap(null) has to take the board from a real BasicField instead. PanelScreen also has to reposition its panels when pieces switch halves. It should do this once after the panels are read and again after each toggle in onStart, guarding against null panels. A test should lock pieces in turn and check two things. First, each piece's reachable columns should be 5 to 9, then 0 to 4. Second, the panel x positions should follow the walls at 13 pixels per column.